The JSON adapter for AlbumPhoto is written against helper types and methods with unclear short names imported from an `unnamed` package, such as `ab2`, `ac2`, `o03`, `kx3` and `zl5`. It is hard to read and review, and it cannot be built against the public Moshi API the project actually uses. Sibling adapters like Match, Photo and SwipeRequest use yet other short names for the same concepts. I want this adapter written in terms of Moshi's real public types and the Kotlin null-check helpers. Its JSON behaviour must stay exactly the same.

Right now AlbumPhotoJsonAdapter extends `ab2<AlbumPhoto>`, takes an `o03` in its constructor, and reads through an `ac2` with calls like `b()`, `k()`, `F(options)`, `N()`, `S()` and `g()`. It writes through a `qc2` with `b()`, `m(name)` and `i()`. Null checks go through `kx3.g`/`kx3.f`, and failures are built by `zl5.l` and `zl5.f`. From the shape of each call I can tell what each one does. `b()` before the loop opens the object, and `k()` drives the loop. `F(options)` returns an index that is matched against the options order. The `-1` case skips a name and then a value, `g()` closes the object, and `m` writes a property name. None of this reads as Moshi, though. The sibling adapters use a different set of short names (`lw1`, `lx1`, `dh2`, `ik4`) for the same roles, so the names are not even consistent across the package.

I want a straight one-to-one translation onto Moshi's public API. `ab2` becomes JsonAdapter, `ac2` becomes JsonReader, `ac2.a` becomes JsonReader.Options, `o03` becomes Moshi and `qc2` becomes JsonWriter. `m31.p` becomes Util.NO_ANNOTATIONS, and `kx3.g`/`kx3.f` become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The `zl5` calls split in two. `zl5.l`, thrown right after a read returns null, is Util.unexpectedNull. `zl5.f`, thrown after endObject for a field never seen, is Util.missingProperty. The source comments already describe that split, so I am confident in the pairing. I am deliberately not rewriting the adapter into a more idiomatic form, such as reflection-based or codegen annotations. The goal is readability and a real dependency, with no change in behaviour, and this matches what the other adapters need too.

The order of the options list must not change. fromJson treats each name's position as its case number, so "id", "small", "medium", "large", "blurhash", "caption" must stay in that order. The wire name stays "blurhash", not the property name blurHash, in both the options and toJson. The adapter lookups keep their types and names. longAdapter uses Long.TYPE for "id", and a single stringAdapter serves small, medium and large. nullableStringAdapter serves blurhash and caption.

The edge cases I must keep are these. An explicit null in a required field fails immediately, with the unexpected-null error. An absent required field fails only after the object is closed. Missing fields are checked in the order id, small, medium, large, so only the first absent one is reported. Unknown names are skipped along with their values. A repeated name keeps its last value. blurhash and caption may be null or absent. toJson still rejects a null value with the "Wrap in .nullSafe()" message and writes all six names, nulls included. The toString text and the message passed to checkNotNullExpressionValue stay as they are.

The other adapters in this package need the same treatment, and Match and Photo already show that. After that, I should search the project for anything still importing from `unnamed` that these adapters depended on. That includes whatever registers or builds these adapters from a Moshi instance. It probably still passes the old type and needs a look. The build also needs Moshi and the Kotlin stdlib on the classpath, which they probably already are.

A test should pin down the round trip of a full AlbumPhoto, including a null blurHash and caption. It should check that the "blurhash" key is written and read, and that an unknown key is ignored. It should also confirm that a duplicated key keeps its last value. For each required field, an explicit null should give the unexpected-null JsonDataException. An object missing both small and large should report small. Finally, toJson with a null value should throw NullPointerException.